The offline downloads row binding only exposes its views under the layout's raw id names, such as cbSelected, ivDelete and tvTitle. Other code expects clearer names like selectCheckBox, deleteIcon, titleText, sizeText, expireText, durationText, pauseIcon, logoIcon and progressContainer, so it cannot compile against this binding. Both sets of names should work and point at the same views, so old and new callers can each reach the row's views.

RowOfflineContentBinding takes its views in the constructor and stores each one under its id-derived name: cbSelected, ivDelete, rlProgressBar, ivPause, tvTitle, tvSize, tvExpire, tvDuration and ivLogo, along with viewBar and the root CardView. Code elsewhere probably wants descriptive field names, and renaming the existing fields would break every current caller. So I keep the old fields and add final aliases that are assigned in the same constructor from the same parameters. Each alias is then the same object as its original field, not a second lookup, and it is exactly as non-null as that field. The bind path does not need to change, because it already passes those views into the constructor. Several other binding classes get the same kind of aliases, such as titleText, though PhotoBinding gets none.

The types must match the originals: MaterialCheckBox for the checkbox, RelativeLayout for the progress container, ImageView for the icons and TextView for the texts. Callers that use the new names still need a look to confirm they compile. A test should bind a row and check that each alias is the same object as the field it mirrors, for example titleText and tvTitle.